The book store adapter does not match the current library and ad APIs. It imports a project-local BaseViewHolder rather than the adapter library's own one, and it starts the shelf banner ad through a method name the ad manager no longer offers. The file should compile and show that banner again.

BookStoreAdapter extends BaseMultiItemQuickAdapter<Book, BaseViewHolder> from com.chad.library, but it imports BaseViewHolder from com.nornenix.ebook.app.adapter.base. The generic parameter and the convert callbacks have to line up with the holder type the base adapter declares. So the import should point to com.chad.library.adapter.base.BaseViewHolder. I still need to check that no other code relies on the local holder through this adapter.

For the ad row, the adapter builds a ShelfAdManager and calls show(...) with the Activity, adView, the getBannerBsHome2 placement and an AdCloseListener. The manager's entry point is now loadAds with the same arguments, so I only rename the call. The cast of context to Activity stays, and so does the existing quirk: if the cast fails, adController is already set and the ad is never retried. The event-41 close handling stays the same. A test should confirm the store list still builds its rows and that a banner appears when the context is an Activity.